StringUtils carries a CHARSET constant that only re-exports CoreUtil.CHARSET. Two names for the same charset is confusing and keeps string helpers tied to encoding concerns. We want one canonical charset reference, with RestLoader's error-rule loading still encoding #match text exactly as before.

Today RestLoader turns each error rule's #match text into bytes with StringUtils.CHARSET. That field is just an alias defined as CoreUtil.CHARSET, and it is the only reason StringUtils imports java.nio.charset.Charset. I'm dropping the alias so CoreUtil.CHARSET is the single source. The other option would be to keep the alias, perhaps deprecated, but a string-helper class has no good reason to own a charset, and an alias invites the two to drift apart later. Since the value is the same object, the bytes produced for each #match stay identical. The empty-or-missing case still gives null match bytes.

The other change needed is in RestLoader. It gets an import of com.ellefen.autorestphoenix.api.core.CoreUtil, and the match encoding switches to CoreUtil.CHARSET. Other callers of StringUtils.CHARSET probably exist elsewhere in the project. I still need to search for them and repoint them, or the build breaks. A test should load a rule with a non-ASCII #match and check that the stored bytes equal its CoreUtil.CHARSET encoding. It should also check that an empty or missing #match still yields null match bytes.